Saving report page parameters for the same agent and page piles up duplicate rows in the cache table. Every save adds a new row, so the table keeps growing. Which saved parameters a later read returns depends on whichever row the query happens to yield first, so it may not be the latest save. Repeated saves should keep a single row per agent and report page. Each save should refresh that row's parameters, type and timestamp, and reads should return the most recently saved parameters. The class header comment should describe this behaviour.

Right now saveCache fetches a fresh id from ID.genLongId on every call and runs SQL_INSERT with the agent, type, page id, params JSON and the current date. Nothing ever checks for an existing row. queryCache runs SQL_QUERY for the agent and page pair and takes frptparams from the first row it gets back. Once there are several rows for a pair, that first row is probably not the newest, which explains the stale reads. The header comment even states that saveCache never updates.

I'll make the save an upsert. First it reuses SQL_QUERY with the agent and rptPageId through DB.queryDataSet and checks whether the iterator has a next row. The DataSet goes in a try-with-resources so it gets closed. If a row exists, it runs a new UPDATE keyed on fagent and frptpageid that sets ftype, frptparams and fupdatetime. Otherwise it generates an id and inserts as it does today. The id is kept stable across updates because it is only generated on insert. Another option would be delete-then-insert, but that churns ids and means two writes every time. A database-specific MERGE would tie the code to one dialect. The check-then-write approach leaves a window where two concurrent first saves could both insert; a unique constraint would be needed to close that, which I'm not adding here. Any rows that are already duplicated will all be updated together by the UPDATE, since it matches on the pair, so their frptparams end up consistent.

The existing catch-all still turns any failure into success false with the message under error. I also need to rewrite the header comment. The test should save twice for the same agent and page with different params. It should then check that queryCache returns the second value and that the table holds exactly one row.